The accounts screen calls the lifecycle library through short, opaque names: a type called `s`, with methods `h` and `d`. The same pattern shows up in the view model, the repository and the API interface. This makes the observer code hard to read and review. It should use the library's real, public names, and the screen should behave exactly as it does now.

In `AccountsFragment`, the code imports `androidx.lifecycle.s` and calls `h(getViewLifecycleOwner(), new s<...>())` on the national-ID and accounts live data. Each anonymous observer overrides `d`. Both are plainly the ordinary observe/onChanged pairing: they attach to the view lifecycle owner and react to each value. The null guard on the national ID and the null-or-empty early return on the accounts list are behaviour. They stay as they are, along with their comments.

I am switching to `Observer`, `observe` and `onChanged` rather than wrapping the short names in local helpers, because helpers would only hide the same unclear API. This only compiles if `AccountViewModel` also hands back `MutableLiveData` from `getNationalIdLiveData` and `getAccountsLiveData` and not the short `r` type. So the view model changes alongside, and so do the repository and `ApiService`, which use the real RxJava, OkHttp and Retrofit names. Other callers of these getters probably need the same treatment, and I still need to check. A test should pin two things. A null national ID leaves the toolbar text alone. A null or empty accounts list keeps the current list and visibility unchanged, while a non-empty list still updates the screen.